In the yearly energy screen, the code that parses monthly readings and draws the graph is hard to read. Its local names are single letters, or leftovers that mislead: the yearly cost is held in a variable named for "today", and the graph series is called a temporary line. It also casts the max/min results to a type they already have. I'd like these names to describe what they hold and the needless casts gone, so the next person can follow the code. Nothing visible should change: same totals, cost, rounding, scale and scrolling.

The fragment takes the response JSON, reads the "data" array, and for each object uses the first key as the month number and its string value as the energy. Each value is turned into a BigDecimal, rounded half-up to two decimals, then added to the `data` list, its month to `effective`, and the pair to `map`. When the array is empty or there is no response, a single zero reading for month 1 goes in instead. Later the code builds a GraphSeries from twelve points, sums the energy, finds the max and min for the scale, and sets the energy and cost text.

There is no functional fault. The trouble is naming. `b0` and `b` say nothing. `f` is the rounded reading. `lineTemp` is the one series handed to `energyGraph.setSeries`. `todayCost` is worst: this is a year view and the product is `tariff.getPrice() * totalEnergy` over the year's readings, so "today" is wrong and could mislead anyone copying the code from a day fragment. I plan to rename the zero-reading BigDecimal to `zero` in both fallback branches, the per-entry one to `decimal` with its rounded result `value`, the series to `series`, and the cost to `cost`. I'll leave `month` alone in the fallback branches. It is a little loose, but it reads well enough next to `data.add(month)`.

I also plan to drop the `(Float)` casts in front of `Collections.max(data)` and `Collections.min(data)`. Those only compile cleanly without the cast if `data` is declared with a Float element type. I still need to check the field declaration. If it is a raw list, the honest fix is to parameterise it, not to keep the cast. With a typed list, max and min return Float, which unboxes into the `float` locals just as the cast did. There is no change in null handling: a null element would fail the same way with or without the cast.

I am deliberately not touching the logic. The two fallback branches duplicate the zero-reading setup, and going through BigDecimal to round a parsed zero is pointless. Pulling that into a helper is tempting, but it widens the change beyond renaming, and I'd rather review that on its own. The same goes for the `ROUND_HALF_UP` constant and `new BigDecimal(float)` construction. Both stay as they are so the rounded values come out bit-for-bit the same. Every renamed local is used only inside its own block, so nothing outside this file has to follow. I'll confirm no other local with the new names already exists in the enclosing scopes (`value`, `series`, `cost`), because a clash would shadow or fail to compile.

Edge cases stay as they were. The empty-array path and the no-response path both still add exactly one zero entry for month 1. That keeps `data` non-empty before `Collections.max`/`min` run in those paths. The rule that forces the scale to start at zero when `data.size() < 12` is untouched. So are `subValuePoint` tracking for January and the delayed `ScrollToRunnable` using `params.width - 400`.

A test should pin down observable output, not names. Feed a response with a few months, say a value like 3.456 that must show as 3.46. Then check the energy text, the cost string from the tariff price and unit, and that max/min give the same scale. Also run the empty "data" array and the null response, and check that each shows one zero reading and a zero cost. If such a test passes before and after, the rename is proven behaviour-neutral.